The search tests only exercise the current search screens. The older variants are never run under test. These are the "save" copies of the autosuggest screens in both AutoSearch packages, and the older results list that is reached by a search intent. Any of them could crash on normal input or when the server is unreachable, and nothing would catch it. I want these screens covered with the same checks as their current counterparts: they load suggestions and results, and they fall back to the no-data screen when the server is down.

Today SearchTest covers LocationWiseItemList_search, the from-autosuggest list, DetailsSingleitem and the two LocationWiseItemListAutoSuggest screens. In the happy-path test the AutoSearch1 autosuggest is asserted to show two suggestions. In the server-down test, each autosuggest screen in a list is driven with typeAhead, and the next started activity must be NoDataFound. The LocationWiseItemListAutoSuggestSave classes in AutoSearch and AutoSearch1, and LocationWiseItemList_search_save, are probably still reachable in the app, but no test touches them.

The cheapest way in is to reuse the existing helpers instead of writing new per-screen tests. For the happy path I call suggestions on both Save autosuggest classes so their loading code runs. I am not sure their counts match the main screens, so I only check that they load without failing. For the older results list I take the same search("cafe") intent and retarget it with setClass to LocationWiseItemList_search_save. Then I check that its first row is "Harbour Cafe", just like the current list. For the server-down path I add both Save classes to the existing List.of, so each one must also route to NoDataFound.

Other tests need matching updates so the older code paths are covered in the same way. BrowseTest should send the older search intent through the same tap-a-row-into-details loop, and it should render an AutoSearch NewsRowAdapter row for an item that has only an address. MoreScreensTest should run the slow-connection toast check across Home1, Home1_save and Home1_save_31_jan. The toast has to be reset before each screen so an earlier toast does not satisfy the wait.